When file logging is turned on, each log line is written to the log file from its own background coroutine, and these writes can run at the same time. Because a write reads the file, changes it and writes it back, concurrent writes can overwrite each other and lines get lost. Every logged line should end up in the file, even under heavy logging.

Today, when `fileWritingEnabled` is set and the SDK is O or newer, every log call launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine that calls `writeToFile(tag, message)`. Those coroutines run in parallel on the IO pool. The write probably does a read–modify–rewrite of the file, so two writes that overlap both read the same old contents, and whichever rewrites last drops the other's line. The existing comment already admits the writes run concurrently, and that is why `SimpleDateFormat` is built per call. Per-call formatting protects the date string but not the file contents.

I'll add a single `Mutex` on the object and wrap the `writeToFile` call in `fileLock.withLock`. That way only one coroutine does the read, change and rewrite at a time. A coroutine mutex suspends the waiting writers instead of blocking IO threads, the way a `synchronized` block would. It also leaves the launch-per-line structure as it is. Ordering is still not guaranteed, because each line still gets its own coroutine and lock acquisition order isn't call order. The comment about order differing from call order stays true. I'll reword the `SimpleDateFormat` comment so it no longer says the writes run concurrently. A test should fire many log calls at once and check that every line appears in the file exactly once, without assuming any order.